LocaleListCompat builds its empty list and its parsed lists through a LocaleLists helper instead of using LocaleList directly. That extra layer hides what is going on and adds a dependency we no longer want. LocaleListCompat should build lists straight from LocaleList and behave exactly as it does today.

Right now the static initializer fills EMPTY by wrapping LocaleLists.empty() in a LocaleListWrapper. The language-tag path parses each part with LocaleTags.forLanguageTag and then builds the list with LocaleLists.create(locales). Both go through a helper whose only job seems to be making LocaleList instances. LocaleList already has getEmptyLocaleList() and a constructor that takes a Locale array, so I can call those directly and drop the indirection. I'm leaving the LocaleListWrapper layer and the LocaleTags parsing alone, because they are not part of this.

The main thing to check is that the direct calls act the same. That means the empty list really is empty, and new LocaleList(locales) keeps the order and handles duplicates the way LocaleLists.create did. If the helper filtered out duplicates or nulls, that behaviour would change. Other callers of LocaleLists probably need the same switch, and the helper can go once nothing uses it. A test should check that EMPTY is empty, and that parsing a comma-separated tag string gives locales in the same order through getLocale(index).